The appointment and viewing tests cannot choose a house. Booking a viewing or recording one opens the house picker. That picker is four screens in a row: estate, building, unit, room. Each screen hands its result back to the one that opened it. Today no test helper walks through this chain. So the tests cannot check that the booked house, for example hs_id 9001, ends up in the saved record. Tests need a reusable way to pick a house by its row labels.

LookFlow already has helpers: follow, clickText, waitFor, layout and texts. None of them deals with an activity that was started for a result. SelectHouseActivity reopens itself once per level, and each level reports back to the screen that launched it. Under Robolectric nothing drives that chain by itself. The test has to build each screen from the intent that was started. It has to find the row by text in lv_list, skipping header and footer views, and click it. Then it has to hand the result back up by hand. I'll write this as a recursive helper that takes the labels in order. It waits until the list has real rows, and it matches rows by prefix so that trailing counts or details don't break the match. If no row matches, it fails loudly and lists the rows it did see.

The ordering is the subtle part. The inner screen has to finish, and its result has to reach its parent, before the parent itself finishes. So I recurse first, then wait for isFinishing, then call callOnActivityResult with the stored requestCode. I use the stored requestCode rather than receiveResult because every level uses the same intent except for extras, so receiveResult can't tell them apart. AppointmentsTest should then pick 珠江花园/1栋/1单元/1201 and assert that house_param[0].hs_id is 9001.